The collected-hotel click handler is full of redundant casts. Every field it reads to build the HouseBean for the detail screen is wrapped in an explicit cast to MyCollectBean.HotelData, plus an import kept only for those casts. This makes a simple constructor call hard to read and hides the list's real element type. Behaviour must stay exactly the same: tapping a collected hotel still opens MinSuDetailAty with the same data in the same order.

HotelCollectClickListener builds a HouseBean from holder.hotels.get(position) and passes it to MinSuDetailAty in a bundle. Each getter call (title, image, html, type, hotelId, minimum price, city, county) first casts the element to MyCollectBean.HotelData. The casts only make sense if hotels is a raw or loosely typed list. I expect the holder now declares it with HotelData as the element type, but I still need to check that declaration. The same cleanup is happening around it: HotelDeleteClickListener drops the same cast and gets a typed HashMap, and HomeFragment gets diamond operators and loses other needless casts. So the right move here is to call the getters directly and drop the MyCollectBean import, not to add a local variable or a helper.

The argument order, the empty string and the literal 1 stay as they are. The Integer.parseInt calls on type, hotelId and minimum price stay too, so a malformed value still throws just as it does today. I am not fixing that here. After the change the file should compile without the import, which it only does if the typed list declaration is in place. A quick check should confirm that tapping a collected hotel still opens the detail screen with the same title, image, ids, price and location.